The minimal-network search spends most of its time checking whether switchings of a candidate network refine the input trees, and those checks are slow. Every test clones sets of taxa, intersects them and hashes the copies, thousands of times inside the depth-first search, so larger inputs take far longer than they need to. The checks should run with much less allocation and hashing, especially when testing whether a switching displays a tree and when splitting a tree into forest parts. Results must stay exactly the same: the same networks are found, accepted or pruned as before.

Right now the embedding of a network stores, for each switching and each node, a `BitSet` of the taxa below that node. `refines(s, i, y)` clones every cluster of the switching, intersects it with `y`, and puts it into a `HashSet`. It then clones every cluster of tree `i`, intersects it, and looks it up. `hasForest` also clones each cluster, keeps a `HashSet` of the parts it has tried, and clones `y` again to build the rest. `getTargets` and the display check work on `trees[i].getTaxa()` and `getClusters()` in the same way. All of this runs for every switching, for every tree, and recursively for every forest part, so the cost is dominated by small short-lived objects and by hashing.

My plan is to represent taxon sets as fixed-length `long[]` words. The tree sets do not change during the search, so I convert each tree's taxa and clusters once in the constructor, after `taxonToIndex` is built. The word count is `taxaOrdering.size() / 64 + 1`, and every array is padded with `Arrays.copyOf`. That matters because `toLongArray` returns only as many words as the highest set bit needs, and `Arrays.equals` on arrays of different length would fail where `BitSet.equals` would succeed. The `Embeddings` clusters become `long[][][]` with the same word count, taken from `treeTaxa[0].length`, so I need at least one tree. Leaves set their bit with `c[x >> 6] |= 1L << x`, and parents OR in the words of their chosen children.

In `refines` I drop the hash set entirely. For each tree cluster I compute its restriction `d` once. If it is not an inner cluster, meaning it has one element or fewer or equals `y` (the same test as the old `cardinality() > 1 && !equals(y)`), I skip it. Otherwise I scan the switching clusters and compare `(own[w] & y[w]) == d[w]` word by word without allocating anything. This turns a hash lookup into a linear scan, but networks here are small and the scan has no allocation and stops early, so it should come out ahead. Keeping `BitSet` and only caching the tree sets would still leave the cloning and hashing in the inner loop.

`hasForest` replaces its `HashSet` with a small `Vector` of tried parts that it searches with `Arrays.equals`. The old code added a part to `tried` before calling `refines`, so parts that fail `refines` were recorded too. In the new version they are filtered out first and only parts that pass are recorded. A duplicate part gives the same `refines` result, so the outcome does not change. The intersection test in the display check becomes a non-empty AND of the two word arrays, and `getTargets` builds its part and its rest from the precomputed tree taxa. The `HashSet` import is no longer needed.

The edge cases are mostly about word boundaries. A taxon index of 63 or 64 must land in the right word, and a taxon count that is an exact multiple of 64 just gets one extra zero word, which does no harm. The shift `1L << x` only uses the low six bits of `x`, which is correct here because `x >> 6` picks the word.

To test this, I would run the search on existing inputs and check that it returns the same networks and the same recursion counts as before. I would also add cases with taxon counts of 63, 64 and 65, and a case where one tree's taxa are a strict subset of all taxa, so that the padding and restriction to `y` are both exercised.